When the chunk processor re-emits a document whose XML declaration names a non-UTF-8 encoding, such as ISO-8859-1, the output declares that same encoding. The bytes it actually writes are in the processor's own output encoding, so the declaration and the bytes disagree. Any parser reading the result decodes non-ASCII text wrongly: "café" comes back garbled. The output's declaration should always match the bytes it contains. It should still keep the source's XML version. A malformed source should still fail clearly rather than produce partial output.

In JaxbChunkXmlProcessor the start of the output document is copied from the source reader. The version comes from getVersion and the encoding from getCharacterEncodingScheme. When both are known, the code calls writeStartDocument(encoding, version) with the source's declared encoding. That declaration only describes the source bytes. The writer probably emits bytes in the ENCODING constant it is set up with. So a source that declares ISO-8859-1 yields an output whose header says ISO-8859-1 while its content is in the writer's encoding, and a downstream parser trusts the header.

The fix is to keep the same branching but declare ENCODING whenever the source declares any encoding. The version-only and no-version branches stay as they are. Another option is to build the writer in the source's encoding. That would leak arbitrary charsets into the output and fail on names the writer can't handle. It would also make the output encoding depend on input. Declaring the encoding we actually write is simpler and always consistent. I'll update the comment next to the branch so it no longer claims we keep the source's encoding.

The test should feed a document that declares ISO-8859-1 but carries a non-ASCII character as the reference &#233;. That keeps the input bytes valid whatever the declared charset. It should then parse the output with a plain DocumentBuilder and check that the text content reads "café". I also want to pin down that a source with a mismatched closing tag makes processStreams throw IllegalStateException. I believe that is how it reports parse failures, but I should confirm it.